When a history log layout is written, DATE and TIME are supposed to be guaranteed entries in the table that is sent to the device. Today, if the caller's list lacks them, they are only added to that list and never reach the encoded table. The written layout then has no date or time columns, and history records cannot be placed in time. DATE and TIME must always appear in the encoded table, DATE first and TIME second.

Right now the method builds the 25-byte eehtab by walking `value`. It maps each SelectableDataRecord through HistoryLogContentsEnumeration.searchByDataRecord and writes it at elementCounter. Then it fills the rest with 0xFF as "END OF TABLE". Only after all that does it insert DATE at index 0 and TIME at index 1 when they are missing. So the inserts change the caller's list but come too late to affect the bytes. I'll move the same two checks ahead of the encoding loop so the loop encodes them in those positions. Building a separate local list would avoid touching the caller's list. But the caller probably relies on seeing DATE and TIME in its list afterward, so I keep the in-place behaviour. I'll also keep the comment that the list must be mutable, since an unmodifiable list makes add throw UnsupportedOperationException.

Edge cases: if DATE is present but TIME is not, TIME goes to index 1 whatever sits there. Adding two entries can push a nearly full selection past what eehtab holds, so I should check how the loop handles more entries than the table has room for. A test should call the method with a list missing DATE and TIME. It should assert that the first two table bytes are their codes, that the caller's own entries follow, and that the tail is 0xFF. It should also cover a list that already contains both.